The view holder constructors in app.adapters require a RecyclerView as the parent. Adapters get a plain ViewGroup in onCreateViewHolder, so callers have to cast, and the holders can't be built under any other container. The holders should accept any ViewGroup parent.

Right now AdFreeLogHolder takes a RecyclerView and uses it for two things. It gets the context for LayoutInflater.from, and it passes it to inflate with attachToRoot false, so the parent only supplies layout params. Both of these accept any ViewGroup, so nothing needs the RecyclerView type. The narrow type just pushes a cast onto callers, because onCreateViewHolder's parent argument is declared as ViewGroup. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. I won't add a second overload, since one constructor keeps things simple and widening doesn't break existing callers.

The same narrowing is in the other holders: TitleHolder, ForumHolder and its subclasses, LoadHolder, StatusViewHolder, and the rest. They should all change together. This matters most for subclasses that call super(rv), so their signatures still line up. Afterwards, I should probably check whether any adapter still casts parent to RecyclerView and remove those casts. The RecyclerView import may be left unused in files that no longer reference it. A test should build each holder with a plain FrameLayout parent and check that itemView is inflated and not attached.